Several spots in this playback and subtitle class express their values and flags in ways reviewers find hard to audit. The float "unset" sentinel and the 32-bit skip limit appear only as named constants, so a reader matching them against raw numbers in logs or stored data has to look them up. A few boolean flags are also computed inline in ways that are easy to misread. I would like these spots rewritten so the exact numbers and each flag's true/false outcome are spelled out in place, with no change at all to playback, subtitle sizing or parsing behaviour.

Today `n0` writes `-Float.MAX_VALUE` into `builder.k` as the unset size, and `o0` compares against and returns that same constant in three places. The chunk-skipping loop breaks when `bytesToSkip > Integer.MAX_VALUE`. Flags such as `crossed` in `E`, `trackPickerVisible`, `hasPlaylist` and `subtitles` are one-line comparisons. `showNextUp` and `closeChanged` are booleans built from long conditions. The goal is readability for someone checking exact values, so the numeric form and the branch structure should be visible in place while the behaviour stays identical.

For the sentinel I will write `-3.4028235E38F` everywhere `-Float.MAX_VALUE` appears in `n0` and `o0`. That literal is exactly the float `Float.MAX_VALUE` negated, so the `==` test in `o0` still matches what `n0` writes. It is important that every occurrence changes together: the write in `n0`, the comparison, the pass-through return, and the return for an unknown `sizeType`. Mixing forms would still work numerically, but it would defeat the purpose. I will reword the comment in `o0` so it says the literal is `-Float.MAX_VALUE`, which keeps the link to `n0` clear. The skip limit becomes `2147483647L`, with the comment noting it is `Integer.MAX_VALUE`. Because `bytesToSkip` is a long, the comparison is unchanged, and the `(int)` cast afterwards is still only reached for values that fit.

For `crossed`, `trackPickerVisible`, `hasPlaylist` and `subtitles` I will spell out the true and false branches with an if/else. This is more verbose than the single expression the code already uses. The request, though, is that each outcome be explicit, and the compiled meaning is the same. `showNextUp` and `closeChanged` become int flags, set to 1 or 0 with a conditional expression, and their readers must switch to `!= 0`. I need to check every read. `showNextUp` is used in the card condition together with `listVisible`, and `closeChanged` in the tap-handler rebuild test together with `tapValue == empty`. Missing one would fail to compile, so the compiler guards this, but I will still look for any other read further down the composable. I will also rename the local `extent` to `extend` in the span calculation, for how far the children extend; it is purely local.

The edge cases all come from keeping equality exact. The sentinel must survive the round trip from `n0` through `o0` unchanged, including a `sizeType` of `Integer.MIN_VALUE`, which `n0` sets and `o0` treats as unknown. The skip boundary must not shift: a skip of exactly 2147483647 still proceeds, and anything larger breaks out. The next-up window keeps its bounds of duration over 60000 ms, position above 0, and remaining between 1 and 15000 ms inclusive. `closeChanged` must still be true only for the 0x4000 pattern within the 0xe000 mask.

Nothing outside this file should need to change, since none of these are fields or signatures. The int flags and the renamed local are private to their methods, and the sentinel value itself is unchanged.

Tests should confirm that behaviour is unchanged. `o0` should return the sentinel for the unset size and for an unknown type, return the size as-is for type 2, and give 50 for type 0 with size 0.05 and a padded height of 1000. A value built by `n0` should be recognised as unset by `o0`. The skip check should pass at exactly 2147483647 and stop one above it. The next-up card should show at 15000 ms remaining and not at 15001, and `E` should report crossed only when `layout.e()` returns 1.